In the trip list, the passenger row is meant to show only when a search keyword is set. Once it has appeared, though, it stays visible on recycled rows after the keyword is cleared. Rows without a keyword should show no passenger row, whatever that view displayed before.

When `keyWord` is non-null, the adapter's convert logic sets `tag.llPsg` to VISIBLE and fills `tvPersonList` with the passenger names, highlighting the keyword. When `keyWord` is null it does nothing to that view. Because the adapter recycles holders, a row bound earlier under a keyword keeps `llPsg` visible. When it is reused for a plain list, it shows a passenger row with stale text from a previous item. The existing comment even admits the row is never hidden again.

The fix follows the pattern already used for `iconNew` just above: set the visibility explicitly on both branches. I add an else that sets `llPsg` to GONE and update the comment. I leave the stale text in `tvPersonList` alone, since it is hidden. A test should bind a holder with a keyword, then rebind it with a null keyword, and assert that `llPsg` is GONE. Binding with a keyword should still show it.